The transactions page shows done, pending and debt/demand lists without merchant and payer details filled in from the user's cached contacts. Each of the three lists on a loaded page should be completed from those contacts, so that people appear by name rather than as bare entries.

PageLoader is a transformer that takes a page index and a GroupSource. Its apply hands both to a GroupListMapper and flatMaps each upstream item through it. DebtPresenter, which serves verifyPin, currently returns payments.setPin(request) as it is. Nothing runs the lists through a contact lookup, so merchant and payer stay empty. DebtPresenter will now hold the composer that fills those fields from contacts. So I want PageLoader to take the presenter itself and not a separate GroupSource. That way the presenter can compose three PageLoaders, for indexes 0, 1 and 2, over its own stream, and each one reaches the presenter's composer.

Here only the field, the constructor parameter and the local in apply change type. GroupListMapper must then accept a DebtPresenter as well, and that still needs a look. PageLoader also implements in, whose signature it has to keep matching. A test should load a transactions page and check that each of the three lists has its merchant and payer filled in.